When the color-filtering image view is disabled and not being pressed, it shows the selected or default tint instead of its configured non-enabled color. Users get no visual cue that the control is disabled. A released, disabled view should show the non-enabled color, taking precedence over selected.

Right now `dispatchSetPressed` picks the tint in three steps. If the view is enabled and pressed, it uses `pressedColor`. If it is released and selected, it uses `selectedColor`. Otherwise it uses the default. `nonEnabledColor` never comes into play there, so a disabled view that gets released falls through to selected or default. I am adding a branch after the pressed check that applies `nonEnabledColor` when the view is not pressed and not enabled. It goes before the selected branch so that a disabled, selected view reads as disabled. I am also updating the doc comment to describe that order.

I am keeping the documented quirk: a disabled view that is pressed still falls to the default color, because the new branch requires `!pressed`. This hook only runs when the pressed state is set. Whether toggling `isEnabled` alone refreshes the tint still needs a look. Tests should cover four cases: disabled and released gives `nonEnabledColor`; disabled, selected and released still gives `nonEnabledColor`; disabled and pressed gives the default; enabled paths are unchanged.